The data binding classes compare variable IDs against hard-coded integers such as 423 for viewModal. When the generated BR ID table is renumbered, these comparisons silently stop matching and the variables never bind. Each binding should match its variables correctly whatever numbers the BR table assigns.

Right now setVariable in FragmentGroupInformationBindingImpl checks the literal 423. The comment there claims that is the ID for viewModal. That only holds while BR happens to give viewModal that number. BR is regenerated whenever a binding variable is added or renamed anywhere in the project, so the literal can drift. When it does, setVariable returns false, and the view model is probably never set. I'll reference BR.viewModal directly and import the app's BR, which sits next to the R import that is already there. The compiler then keeps the ID in step. Keeping the literals and renumbering them by hand would just recreate the problem the next time BR changes.

The same pattern shows up in the other bindings. Context uses 57, activity uses 5, viewmodel uses 426, and viewModel uses 424. There are also notifyPropertyChanged(5) calls, which should become BR.activity, and fieldId == 0 checks, which should become BR._all. All of these need the same treatment, and I still need to search the remaining bindings for leftover literals. The existing comments still name the raw numbers, so they should probably be revised too. A test should pin two things. setVariable with BR.viewModal returns true and stores the view model. An unrelated ID returns false.